Several tests set the app language by writing directly to the "MyPrefs" shared preferences under the "language" key, each copying the same line. Only one test class has a private helper for it. The language setup should come from one shared place, so the tests stay consistent and the storage detail is kept in one spot.

In MainScreenTest, notInstalledToastFollowsTheLanguage writes the language through main.getSharedPreferences("MyPrefs", Context.MODE_PRIVATE), putting 1 under "language" with commit(), before it relaunches the main activity. EntryPointsTest and DetailTest repeat the same write through app. ScreensTest already has a private useLanguage helper that does this. The cause is that the helper lives in one test class while the others inline the write. I'll move it into the common base class AppTest as a static useLanguage(int) and have every test call it. Making it static and going through RuntimeEnvironment.getApplication() means it does not depend on which Context field a test holds, whether main or app.

With the write gone from this file, the Context import is no longer used and comes out. The others no longer need Context for this write either. The DetailTest import also goes, and ScreensTest's private copy is deleted so it doesn't clash with the shared one. The helper keeps commit() rather than apply(), so the value is stored synchronously before the activity is relaunched. The existing assertions, like "Boshlang`ich" for the beginner text, should keep passing unchanged.